QiuBaIndexActivity still uses the older way of reading the logged-in user, switching the two tab fragments and opening the help pages. Other screens such as TopicDetailActivity, FollowRankActivity and ManagerActivity have moved to the shared current-user accessor, which carries the user's sequence id, and to the common web-view entry point. This screen should work the same way so the codebase stays consistent. Its behaviour must not change: the manage/login label, the manager screen's userid extra, the help links for each tab, and tab switching that reuses the existing fragments.

Today the activity gets the session user through getLoginUser() in three places. It uses that user to set the manage button text to "管理" or "登录", to decide whether btn_manager launches LoginActivity with request code 9001 or the manager screen, and to fill the "userid" extra from getUserId(). Tab changes and the first display go through replaceFragment on R.id.frame_content. The help button calls WebViewActivity.start with one of two rule URLs, picked by which tab is selected. Elsewhere the code has settled on getCurrentUser() and getSequenceId(). ManagerActivity, for instance, already fills the current user with setSequenceId, and FollowRankActivity and TopicDetailActivity compare ids with getSequenceId(). Pages are opened with WebViewActivity.open. This screen is one of the callers still left on the old names.

I plan to update the callers rather than keep aliases in BaseActivity or WebViewActivity. Two names for the same session lookup invite drift, and the other activities are clearly being moved the same way. That means swapping to getCurrentUser(), getSequenceId(), switchFragment and WebViewActivity.open, and leaving the surrounding logic alone.

Several points need care. The userid extra goes to whichever manager class is chosen. It must still hold the same value as before, so I need to confirm that the sequence id is the user's numeric id. Since ManagerActivity fills it from the first header field, that is probably the case. The null checks must still guard every dereference, and the not-logged-in path must still start LoginActivity with 9001. The fragments are built once and reused, so I need to look at switchFragment and make sure it handles re-adding an instance it has already seen. Both the show/hide approach and the replace approach should allow that, but I want to check. LoginActivity.start is a separate call, and I still need to confirm it keeps that name.

A test should pin down four things. The button shows "管理" with a session and "登录" without one. The manager intent's userid equals the current user's sequence id. The help button opens the qiuba rule URL when that tab is selected and the vcai URL otherwise. Tapping an already-selected tab does nothing, while tapping the other tab flips both selection states and shows the matching fragment.